The lawyer detail screen misbehaves in two situations. If the user taps the service button before the lawyer's details have arrived, the screen acts on missing data instead of ignoring the tap. A lawyer who practises in only one realm is also not handled properly: the second realm label should simply stay empty. The win rate should show as a clean percentage such as "96.0%", not as raw floating-point arithmetic. These cases occur with real data and slow networks, so the screen must stay correct and not crash.

Today the detail test only covers a fully loaded lawyer with several realms. It checks the rate against l.rate * 100 + "%", which just repeats whatever floating-point result that expression gives and so cannot catch an ugly value. I want the test to expect the exact string "96.0%" for lawyer01, so the screen's own formatting is what gets checked. The realm labels probably assume at least two realms when they fill relam2_textView. The service button probably opens its dialog from fields that are still empty while the detail request is in flight. Both fixes belong in LawerDetailActivity: the tap should do nothing until the detail is in, and each realm label should only be filled when that realm exists.

For the test I need two controls. The first is a way to give lawyer02 a single realm for the length of one test and then put the data back afterwards, so the other tests still see the usual lawyers. Wrapping the test body in a helper that sets the realm count and then restores it does that. The second is a way to catch the moment before the detail arrives. Holding the fake server's lock while I launch the activity and tap service_btn probably stalls the response. I should check that the server really holds that lock while it answers, or the assertion proves nothing.

The test should pin down three things. While the lock is held, no dialog appears, so tv_price is null. After the name loads, relam2_textView is empty. After that, the normal sub-option flow still works: paying is refused until a sub-option is chosen, and the totals follow it. Other screens that show realms, such as the list and order rows, are probably worth checking the same way for one-realm and four-realm lawyers.